In switchImage, the 800 ms slide duration for the image switcher's in and out animations is passed by wrapping the literal with Integer.valueOf. This is needless boxing noise. The calls should pass the plain value so the code reads cleanly, while animation behaviour stays exactly the same.

Right now switchImage sets the ImageSwitcher's in and out animations on every call. It does this on purpose, per the comment, so the first image shows with no animation and later images slide. Each call hands myAnimationUtils.getAnimationIn and getAnimationOut the result of Integer.valueOf(800). That explicit boxing adds nothing: whether those parameters are declared int or Integer, Java widens or autoboxes a bare 800 to the same value. So I can pass the literal directly and the meaning does not change.

I'm leaving the placement of the animation setup alone, since the comment explains why it lives here rather than in onCreate. I'm also not pulling 800 into a named constant, because this is just a readability cleanup. I should quickly confirm the helper signatures take an int or Integer so the calls still compile. No behaviour changes, so there is nothing new for a test to pin down beyond the images still animating as before.